When two image transformations with different corner radii are used in the same app, every image ends up rounded with whichever radius was constructed last. Each transformation should keep the radius it was created with, so that different views can show different corner rounding at the same time.

In GlideRoundTransUtils the `radius` field is static, and its own comment admits the problem: the most recently constructed instance decides the radius for every instance. The constructors probably write to that field, and `roundCrop` is a static helper that reads it. So a 4 dp default built after a larger custom radius silently changes the larger one, and the final radius depends on construction order. I make `radius` an ordinary instance field and make `roundCrop` an instance method so it can read that field. Passing the radius into a static `roundCrop` would also work, but reading the field keeps the call from `transform` as it is.

Glide caches results by the transformation's key. I still need to check that `updateDiskCacheKey`, `equals` and `hashCode` include the radius, or two instances with different radii could share cached bitmaps. A test should build one instance with a large radius and one with the default, in either order, and check that each rounds with its own radius.